Saving a scheduler on the advanced report scheduler screen breaks when the installation has no Scheduler licence property. Without the licence the save should still go through and record the scheduler as unlicensed, rather than failing on a missing value.

In the save branch of AdvancedSchedulerAction, isLicensed is taken straight from LicenseMgr.getInstance().getLicenseProperty("Scheduler","Scheduler"). When that property is absent the value is probably null, and the later code that uses isLicensed most likely fails on it or stores nothing useful. It also may receive some string other than "true" or "false". I still need to look at each place isLicensed is read further down.

I want the change to stay at this one assignment. Wrapping the call in Boolean.parseBoolean and then String.valueOf always yields "true" or "false". A null or any text other than "true" in any letter case becomes "false", so everything downstream that expects a string keeps working without scattered null checks. A null guard alone would still let odd values through. The new AdvancedSchedulerTest should pin down that a scheduler saved without the licence is stored and shows as unlicensed.